The stats code in the siege mode handler names its local stats-tracker variables inconsistently. In one place it is `sst`, in others a single-letter `s`, and each handler fetches the same kind of object. Related code has the same kind of naming noise: a method and a section comment still carry "president" or "siege" labels that no longer describe what they cover. This makes the stats paths harder to read and grep. The wanted outcome is consistent, descriptive naming for the tracker lookups in siege mode, with no change in behaviour: kills, capture attempts, radius time and decisive captures are recorded exactly as before.

In SiegeModeHandler every stats hook follows the same pattern. It fetches a StatsTracker from StatsDataManager.get(...), null-checks it, and calls one recording method. These are recordKill in the death handler, recordSiegeCaptureAttempt and addSiegeRadiusTick in the approach-zone loop, and recordSiegeDecisiveCapture before triggerWin. The variable names vary: the death path uses `sst`, and the zone and capture paths use `s`. A one-letter `s` is easy to misread next to the other short names in those loops. I want one name, `tracker`, everywhere. The logic stays as it is, including the separate lookups in the approach loop, where the capture-attempt branch and the per-tick radius branch each fetch the tracker. I could hoist a single lookup above the loop, but that changes structure, and this pass is meant to be a pure rename.

Scoping needs checking. In the approach loop the inner `tracker` lives inside the `if (currentApproachPlayers.add(id))` block, and a second `tracker` is declared afterwards in the enclosing loop body. That compiles because the first one's scope has already ended, the same as with `s` before. The decisive-capture `tracker` sits in its own block ahead of `return`, so it doesn't clash either.

The cleanup goes together with two small renames elsewhere. In PlayerTickHandler, `handlePresidentDeath` really handles every dead player without a battleroyal spectator binding by locking them at the death position, so it becomes `lockAtDeathPosition`. In StatsTracker, the section header above the president fields wrongly says "Siege" and is fixed to "President". There is no behavioural change, so a test only needs to show that siege kills, capture attempts, radius ticks and decisive captures still reach the tracker as before.